The sign screen needs coverage for devices that have no Bluetooth. Opening it there should not break anything. Scanning a waybill should still fetch the freight cost and fill in the total, since the cost lookup does not depend on a printer connection.

Sign screens often reach for a Bluetooth adapter to connect a printer, and on a device without Bluetooth that adapter can come back null. The other tests in this test class probably run with Robolectric's default, where the adapter is supported, so that path is never exercised. I want a test in the `SignTest` class, which extends `SigningTestCase`, that pins down the no-Bluetooth case. It should show that `SignActivity` still opens from the "签收" tile, that it makes its initial `PayInfo` request, and that the cost lookup still works.

I use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` instead of mocking the activity's own printer handling. That keeps the test at the device level and lets whatever code asks for the default adapter meet a null. After `PayInfo`, I scan "100001-1" into `trans_code`. The test should assert that `OrderPriceNew` is requested with `OrderNo` "100001", which checks that the suffix is stripped, and that `fyhj_et` shows "10.00". I still need to check whether Robolectric resets this shadow flag between tests, so it doesn't leak into the others.